The shared player test base only supports narrow scenarios. It can run one activity per test. Only the first medium can be made to fail. Prepare completes instantly. There is no easy way to play a local video file or to check which subtitle the app reported picking. Because of this, we cannot test several things: a bad path or playlist in the same test as others, a system player error followed by a built-in player error, or local subtitle selection. The base should support these cases so the playlist and subtitle tests can cover them reliably.

Right now the base keeps a single `controller`, and teardown calls pause, stop and destroy on it if it is set. Each call to `play` overwrites that field. A test that starts several activities therefore leaks all but the last one, and only the last gets torn down. The media info provider gives every medium `lengthMs` with a zero prepare delay. When `errorAt > 0`, it schedules an error only for the first data source opened.

I want to keep every started activity in a list and destroy each one after the test. I am dropping pause and stop from teardown. Some of these activities finish during setup, such as one given an invalid path, so driving them through pause and stop is probably pointless or fragile, and destroy is what actually releases them. `play` will add to the list and return the newest entry's activity. Existing tests only ever use the returned activity, so they should not notice the change.

The error schedule needs to cover two failures in a row. I am thinking of the case where the system player fails and the app retries the same entry on the built-in player, which then fails and moves on. The provider will schedule an error on the first two opened media, at `errorAt` and at twice `errorAt`. Twice is right because the retry resumes from the position where the first player failed, so the second failure must come later than that. I am also giving prepare a 500 ms delay. With that, a test can see the restart layout while the retry prepares and then see it disappear, which an instant prepare would hide.

A non-zero prepare delay means `waitFor` can no longer just drain the main looper. Plain idling only runs tasks that are already due, so a prepare 500 ms in the future would never fire and the loop would time out. Calling the existing `idle(10)` helper instead advances the clock a little on each pass. Delayed work then comes due, while `waitFor` still polls at a fine grain.

For local playback I am adding a `playLocal` helper. It writes a video under a videos folder, which `start` now creates, with the file's name as its content. That lets subtitle tests place sibling subtitle files and tell the media apart. The helper registers a 200000 ms duration for the file with `ShadowMediaMetadataRetriever`, since the app probably reads the duration that way for local files. It plays the file after a one-entry playlist whose 1.5 s entry the app drops. The local file then goes through the same path a mixed list does. To check the app's choice I need `subtitleUse`, which scans `ShadowLog` for the "MobclickAgent" tag and returns the last message containing "Subtitle_use", or null if there is none. I still need to check that the analytics stub logs under exactly that tag when tests run. I am also collapsing `write` into a single expression; it still returns the file, whose path `playLocal` needs.

Tests should pin down three things. First, a bad path finishes with the "Invalid video path!" toast, and a missing or entry-less playlist finishes too, all within one test. Second, after the first error the player switches off the system player, the restart layout shows and then hides, and playback resumes at or past `errorAt`. The same entry is opened twice, and the second error moves to the next entry back on the system player. Third, the reported subtitle use matches the expected file for a local video.